Several API-level checks across the codebase compare against bare numbers like 21, 24, 28, 30 and 33, and window flags are written as the literal 8. Readers have to recall what each number means. These should be expressed through the named Android constants so that intent is clear and reviews are easier. Behaviour must not change.

In NpkDataSource the FileNotFoundException handler picks ERROR_CODE_IO_NO_PERMISSION only when Util.SDK_INT is at least 21 and AccessDeniedChecker reports an EACCES cause. Otherwise it falls back to ERROR_CODE_IO_FILE_NOT_FOUND. The 21 is Lollipop, and the surrounding comment explains that the errno check only works there. Swapping in Build.VERSION_CODES.LOLLIPOP keeps the same `>=` comparison and the same value, and it makes the line say what the comment says. It needs an import of android.os.Build. I keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT so that only the literal changes.

The same cleanup applies elsewhere. The API checks map 24 to N, 28 to P, 30 to R, 23 to M and 33 to TIRAMISU. The window flag 8 becomes WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which needs its import, and the comment that only explained the 8 can go. Each replacement must be the same integer, and every comparison operator stays untouched. Since these are compile-time constants, behaviour is identical and no new test is strictly needed. Existing tests around the error-code mapping should still pass unchanged.